On a tablet the intro has a page that explains phone-versus-tablet use, shown after the GPS page. If the device is rotated while that page is open, the intro should come back on that same page with its tablet notice text, and Back should still go to the GPS page. Today nothing guarantees that a rotation keeps the user's place there, so this needs to hold.

The intro moves through its pages by button presses. On a tablet, pressing Done, Floating, Deadline and then GPS lands on IntroPhoneTabletFragment, whose noticeTextView shows the intro_tablet_notice string. A rotation recreates IntroActivity, and the page the user was on has to survive that: the fragment must come back as the phone/tablet page, its notice must show the tablet text again, and the back stack must still lead to IntroGPSFragment. If the notice is set from something computed only on the way forward, or the current page is rebuilt from scratch on recreation, the rotated screen can show the wrong page or a blank or mismatched notice. The fix in IntroActivity or the fragment still needs a look.

I want to pin this down with a Robolectric test under the sw600dp qualifier so the tablet path is taken. The test installs the stub providers with tasks, builds the activity through an ActivityController, presses the four buttons with the existing press helper, and calls controller.recreate() to stand in for a rotation. It then checks the page type and compares the notice text with intro.getString(R.string.intro_tablet_notice). A final onBackPressed confirms the previous page is IntroGPSFragment, so the back stack also survives.